In the main activity, the field for the top layout strip is named adContainer, but it is assigned from binding.topContainer. The name suggests it holds only an ad, which misleads anyone reading the visibility logic. The field should be named after the view it actually refers to, with the same behavior everywhere it is used.

Right now DpMainActivity has a public LinearLayout field, adContainer. It is set from binding.topContainer during setup and made INVISIBLE at the end of that setup. It is nulled in onDestroy. TabsRefreshObserver makes it VISIBLE again before posting startTask. The ad view itself is a separate object whose height is set just above. So "adContainer" names the wrong thing: the field is the whole top container. A reader could think hiding it only hides the ad. I want to rename it to topContainer so it matches the binding property it mirrors.

Another option is to drop the field and read binding.topContainer directly. But the observer reaches the view through the activity from outside, and binding becomes null in onDestroy, so I'll keep a field and only rename it. Because the field is public, every outside access has to change too: TabsRefreshObserver for sure, and I still need to search the rest of the project for other uses. No behavior should change. It should start invisible, become visible when the tabs refresh, and be released on destroy. Any existing test of that visibility sequence should keep passing without edits, other than the changed field name.